When Scheme code calls a screen's procedures through the screen's frame, the checked call fails. process-exception is rejected when it gets its error argument. dispatchEvent is rejected when it gets the arguments it actually takes. Both should be accepted, so errors show their dialog and events such as BackPressed reach the screen.

In paper$frame, match1 for selector 12 accepts the argument only if it is an instance of paper and otherwise returns -786431. The caller hands process-exception an error object, such as a YailRuntimeError, not the screen, so the match always fails. For selector 13, match4 expects the arguments to be (paper, Component, String, String). dispatchEvent is actually called with a Component, a component name String, an event name String and an Object[] of arguments. Those checks describe a signature the procedure doesn't have, so a real call is refused before apply4 ever runs. I'll drop the type check on case 12 entirely, since the exception can be any object. I'll change case 13 to check for Component, String, String and Object[]. The sport and Images frames carry the same mismatch and need the same correction.

A test for each frame should go through match1 with an error, then apply1 with what the context took, and assert the alert dialog's title. It should then call match4 for dispatchEvent with the screen, its name, "BackPressed" and an empty Object[]. That match should return 0, apply4 should return TRUE, and the screen should be finishing.